The remote-call, task-completion and cipher-lookup types that MultiRoleAdapter and DispatchHandler depend on carry opaque short names (d8.l_2, h7.e, f7.p_2, c9.l_2 and the like). They give no hint of their role, and tests have to reach into fields like `.a` to check completion. I want these collaborators to have descriptive names so the adapter code and its tests read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today MultiRoleAdapter's accept casts the completion to d8.l_2 and the client to h7.e, then calls i() to get an h7.c_2 service. It writes the p_2 request with q7.c_2.b, transacts on service.d, recycles the parcel in a finally block, and only then completes the emitter with b(null). Its cipher branch overrides b(String) and forwards to c9.l_2.f(param, null). None of these names say what the thing is, and the test has to assert on tcs.a.isDone.

I am renaming the collaborators, not changing logic. The types become gms.TaskCompletionSource, ConnectedClient, BoundService, RemoteRequest, ParcelCodec and RemoteCall, plus crypto.CipherFactory and EngineLookup. The members become getService, obtainParcel, remote, setResult, task and getInstance. Several of these, such as TaskCompletionSource, ParcelCodec and RemoteCall, are shared with DispatchHandler, so that class and its test move at the same time. The other references under the remaining files probably need a look too. In MultiRoleAdapterTest I import gms.* and build the client and request with the new constructors. Completion is checked via tcs.task.isDone, and the cipher test calls m.getInstance. The test keeps pinning down the same behaviour. A successful transact delivers the request and completes the task. A RemoteException with message "down" propagates unwrapped and leaves the task incomplete. "AES/GCM/NoPadding" resolves to a Cipher with that algorithm, and an unknown name raises NoSuchAlgorithmException.